The tab pager picks its tab titles and fragments by raw numeric resource ids, not by the string resources they stand for. If the resources are regenerated or reordered, those numbers can point at different strings, or at none. Titles would then go wrong and tabs could fall through to the home page without warning. The tab list and fragment selection should refer to the menu strings by name so they stay correct across rebuilds.

Right now `tabIds` is an unmodifiable list of five hard-coded integers, and `getItem` switches on those same integers to build HomeFragment, HowToFragment, SupportFragment, MoreFragment or DealersFragment. The comment calls them the tab title resources for home, how to, support, dealers and more, but the file never ties any number to a string. These values are only valid for one particular generated resource table. If any string is added or removed, the ids shift. Then the titles show the wrong text, and the switch cases stop matching, so `getItem` falls to the default and shows a home page, exactly as its comment warns.

The fix is to use the generated `R.string` constants directly: `menu_home`, `menu_how_to`, `menu_support`, `menu_dealers`, `menu_more`. That needs an import of the project `R` class. Because `R.string` fields are compile-time constants in an application module, they remain legal as switch case labels, so the switch structure can stay. I still need to confirm that those five string resources exist under these names with the intended text, and that nothing else in the project carries these same literals. A test should check that each position in `tabIds` yields the expected fragment type, and that no id reaches the default branch.